After the fragment's view is torn down and recreated, for example when returning from the back stack, the shelter list rows keep using the lifecycle owner of the first, destroyed view. Rows should follow the current view's lifecycle so they update and release correctly.

Today shelterBinding is a lazy property. The first read builds the ItemBinding and captures viewLifecycleOwner in setLifecycleOwner at that moment. The fragment instance outlives its view, so when the view is destroyed and made again, later reads return that same cached binding, still tied to the old view's owner. Rows bound through it likely stop observing LiveData and keep holding a dead owner. Turning the property into a getter that rebuilds the binding on every read fixes this. The rule against reading before the view exists still holds and belongs in the comment.

I could instead reset a cached field in onDestroyView, but a getter is simpler and matches what I am doing in TagsFragment, MessengersFragment, OrdersFragment and the other PeekShelterFragment. The cost is a new builder on each read. That is probably fine if the layout reads it once per bind, but I should check. A test should recreate the view and check that rows use the new viewLifecycleOwner.